The view-binding classes keep their click-target views in fields with meaningless hex or numeric names like view7f080243. When reading or debugging unbind(), it is hard to see which view each field holds. Rename these fields after the view they refer to.

In WalletFrm_ViewBinding, the constructor finds R.id.rightTv and stores it in a field called view7f080243. It then attaches a DebouncingOnClickListener that calls onViewClicked. unbind() clears that listener and nulls the field. The name says nothing about which view it holds, so a reader has to trace back to the findRequiredView call. The same kind of naming appears across the other binding classes, for example in AddUtrAct, StatFrm, StatFrm3, AddCodeAct and AddCodeAct_YD.

I'll name each field after its view id plus "View". Here that gives rightTvView, and elsewhere submitView, ly1View, codeImgView and so on. The field is private and used only inside this class: it is declared, assigned in the constructor, and cleared in unbind(). That makes the rename purely local, and every one of those uses has to change together. Behaviour stays the same: lookups, listeners and the order of detaching in unbind() are untouched. A compile plus one bind/unbind round trip should show that the click still reaches onViewClicked and that unbind() still detaches the listener.